CursorAndInsetsListener in app.ui does two unrelated jobs. It applies window insets to a view and its top container, and it also acts as a LogEventStore.DatabaseAction that marks messages read from a cursor as too old. The class should only handle insets, so the UI layer stops depending on the event store and the class's purpose is clear.

Today the class implements both OnApplyWindowInsetsListener and LogEventStore.DatabaseAction and shares one `target` field between them. Its `apply(Object)` casts `target` to LogEventStore and its argument to Cursor. It then walks the cursor, reading column 0 as an id and column 1 as text, and calls `markMessage` with MESSAGE_TOO_OLD for each row. Used for insets, `target` is a view or container, so that cast could never work. The store path appears never to go through this class. I'd drop the DatabaseAction interface and the `apply` method instead of splitting them into a second class, since the event store already handles that callback itself. I'd also drop the now-unused Cursor, MessageModel and LogEventStore imports and rewrite the class comment so it describes only insets.

Before removing it, I still need to check that nothing passes this class where a DatabaseAction is expected, or compilation will break there. A test should show that the insets are still applied to the target as before.